After LoadMoreLayout's detachFromRecyclerView() is called, the layout keeps listening to the RecyclerView adapter's data changes. Detaching should stop the adapter change notifications too. Otherwise a detached layout keeps reacting to data updates and stays referenced by the adapter.

Right now detachFromRecyclerView() only calls removeOnScrollListener(scrollListener) on the stored recyclerView. The adapterObserver that attaching registered stays on the adapter. So a detached LoadMoreLayout still gets data-change callbacks, and the adapter keeps a reference to it. The bottom padding, clipToPadding and the recyclerView field are untouched. I'm leaving those as they are and only updating the comment to say the observer is now removed as well.

The fix is to unregister adapterObserver from recyclerView.getAdapter() while the recyclerView is non-null. The adapter can be null, so I check for that. The observer might also never have been registered on this adapter, for example if the adapter was swapped or detach runs twice, and unregistering an unknown observer throws. I wrap the call in a try/catch that swallows the exception, because detach has to be safe to call repeatedly.

A test should confirm that after detach, notifying the adapter no longer triggers the layout's observer logic. It should also confirm that detaching twice, or with no adapter set, does not crash.